The feed delegates name their per-item bind hook differently. Some use bindData, others bindItem, and some already use bindContent. The listener setters are also named inconsistently. All delegates should override one consistently named bind hook, so that reading and extending the feed rows is predictable.

NoInterestedDelegate builds its inner reason adapter in updateItemStyle and then overrides bindData to wire the undo click and the reason-selection listener. In that listener it calls noInterestedAdapter's setItemListener. DoubleFeedsDelegate already overrides bindContent, while RevokeDelegate uses bindData and DraftFeedDelegate uses bindItem. I am settling on bindContent as the single hook name. That means renaming this override and fixing the KDoc on updateItemStyle that refers to bindData. The base delegate class's declaration probably has to change in the same pass, and that still needs checking.

I am also renaming setItemListener on the not-interested adapter to setNotInterestedListener so the name says what it registers. The adapter class itself has to rename the method too. The behaviour stays the same: listeners are still reset on every bind so they capture the current position and item. A test should confirm that clicking undo or picking a reason after rebinding a recycled row reports the latest position and item.